The pager view's field for the expandable address list is named addressHeader, though it holds the whole list and not a header. The misleading name confuses readers and needs a comment to explain it. The field should be renamed to say what it holds.

In AddressPagerView, the ExpandableListView bound to R.id.addressExpandableLsit is stored in a field called addressHeader. bind() sets the adapter on it, expands every group and clears the group indicator when groupCount is greater than zero. It also hides addressNotAvailable. The generated AddressPagerView_ subclass assigns that field in onViewChanged, and it carries a comment explaining that the name does not match the contents. Renaming the field to addressList fixes the root problem, so the apology in the comment is no longer needed.

I leave the resource id alone. Its spelling must match the layout, and changing it would also mean editing XML, which is outside this change. The field is protected and injected with @ViewById, so the generated class has to use the new name. I'll update onViewChanged there and trim its comment to the note about the id spelling. Other subclasses or callers that might use addressHeader still need a check. Behaviour should not change, so a test only needs to confirm that the field is still injected and that bind still expands all groups.